The address picker's busy flag is wrong when several lookups overlap. All lookups share one flag, and whichever response comes back first clears it while others are still pending. A slow district response for a previously chosen province can also overwrite the list for the current one. Selecting a district by name sends one sub-district request for every district whose name matches, instead of one request for the intended match. I want the busy state to stay on until every outstanding lookup has answered, stale district results to be ignored, and name selection to issue a single request.

Today every fetch in the view (getListProvince, fetchDistricts, fetchSubDistricts and the sub-district lookup inside selectDistrictByName) sets inProgressGetData to true and sets it to false in its callback. That is a single boolean shared across requests. If a province fetch and a district fetch overlap, the first callback clears the flag while the other request is still in flight, so any code that checks the flag thinks loading is done. The comment above the field already describes this.

I want to keep inProgressGetData as the public signal, because other code probably reads it, but have it follow a count of outstanding requests. A private pendingFetches counter and two helpers, onFetchStarted and onFetchFinished, do this. Start sets the flag and increments the counter. Finish decrements and sets the flag to whether anything is still pending. Each call site swaps its direct assignments for these helpers. One detail matters: every call goes through merchantRegisterInteractor?., so with a null interactor no request is made and the callback never runs. I only increment the counter when the interactor is non-null, otherwise it could never drain. The decrement is guarded at zero so a stray extra callback cannot push it negative.

The second problem is ordering in fetchDistricts. Picking province A and then province B quickly starts two requests. If A answers last, its districts overwrite B's. I take a request id from a monotonically increasing districtRequestId when the fetch starts and compare it in the callback. A mismatch means the response is stale and I return early. The early return must come after onFetchFinished, because the stale request still counts as pending and must still be released, or the flag sticks. I am not doing the same for sub-district fetches in this change. Districts are where the problem is most visible, though sub-districts probably deserve a look later.

In selectDistrictByName, the forEach does a case-insensitive substring test and never stops. Every matching district resets the sub-district, overwrites district and tv_district, and fires its own getSubDistrict request. The field ends up showing the last match, but several responses race to fill the sub-district list. I could collect the matches and pick the last one, but iterating districts.asReversed() with a break after the first hit is simpler. It keeps "last match wins" and sends exactly one request. The forEach lambda cannot break, so the loop has to become a plain for. The substring semantics and the non-null assertion on nameTh stay as they are.

Edge cases worth keeping in mind: a province response and a district response interleaved, where the flag must stay true until both return. A stale district callback arriving after the current one, which must not touch districts but must still decrement the counter. A district list with no match, where nothing is sent and the counter is untouched.

Tests should pin down the following. With two overlapping fetches and a fake interactor that holds the callbacks, answering one leaves inProgressGetData true and answering the second clears it. With two fetchDistricts calls answered in reverse order, the list holds the second province's districts and the flag ends false. With a null interactor, calling a fetch does not leave pendingFetches positive. selectDistrictByName with two substring matches makes exactly one getSubDistrict call, for the later district, and sets tv_district to it.